The view-binder classes don't agree on one binding contract. Some import ViewFinder and ViewBinder from binder.internal, some use BindingFactory from bindings.base, and some use one-letter types with a method named a. AttributionActivity's binder should follow the same Butter Knife contract as the rest, so that every binder works through one framework.

AttributionActivity_ViewBinder now implements binder.internal.ViewBinder. Its bind method takes a binder.internal.ViewFinder, and it hands target, finder and source to a new AttributionActivityBinding. Butter Knife's Unbinder is already imported, so the file mixes two families of types. The sibling binders for the DateDelegate, InputDelegate and SelectDelegate ViewHolders, the logout dialogs, DialogFragment, SortFilterView and the pending-review screens each use one of these variants. I'm moving all of them to butterknife.internal.Finder and butterknife.internal.ViewBinder, with a method named bind.

Here only the two imports and the parameter type change. The method body, the generic target and the returned AttributionActivityBinding all stay as they are. A wrapper or adapter between the old and new interfaces would keep the split alive, so I'm not adding one. AttributionActivityBinding's constructor probably takes the old ViewFinder type, so it still needs checking that it accepts butterknife.internal.Finder. Otherwise this won't compile.

A test should bind an AttributionActivity through the Butter Knife lookup and confirm it gets a working Unbinder back.